The content lambda behind the header toggle surfaces is built from a class named `fvc`. The name says nothing about its role, so the code is hard to read. Give the class a descriptive name that says it renders the header toggle's inner content, so future changes are easier. Behaviour must stay exactly the same.

In ContentLambda2 there are two branches that each call NumberOps.ThemedSurface. Both wrap a `ComposableLambdas.remember` whose body is `new fvc(icon, (byte) N)`. One branch uses key -86186421 with variant 0 and the other uses key 937408973 with variant 2. The name `fvc` is unclear, and a reader of this file cannot tell what the surface actually draws. The byte argument appears to pick a variant inside that class. This is a pure rename. The remember keys, the byte discriminators, the `icon` argument, the semantics modifiers and the flags 1572864 and 60 all stay unchanged, so the rendering and recomposition behaviour stay the same.

The class declaration has to be renamed as well. Any other places that construct it, probably including the case for variant 1, also need updating, or the build breaks. Those other uses still need checking. A test has little new to assert. Existing UI or screenshot tests for the header toggle should still pass, and a compile check across the project confirms no stale references remain.